The video list screen says it listens for connectivity changes, but it never reacts when the network drops or returns, and the "what's new" popup for a newer app version is never ready when the version check wants to show it. The screen should respond to connectivity changes while it is open, stop listening once it is gone, and have the what's-new popup prepared with its version name, notes and an OK button that closes it.

ActivityListofVideo implements InternetConnectivityListener, but onCreate never registers it with InternetAvailabilityChecker, so the connectivity callback is never called. The application class calls InternetAvailabilityChecker.init in its own onCreate, so getInstance should be usable from here. The screen also holds whatsNewDialog, versionNameTextView and whatsNewTextView, which nothing sets up in onCreate. callLatestVersionAPI probably fills and shows that dialog, so today it would reach null fields. I still need to check how it uses them.

In onCreate, after the existing try/catch and before callLatestVersionAPI, I build the Dialog with no title and the whats_new_dialog layout. I look up tv_version_name and tv_whats_new, and make txt_ok dismiss the dialog. Then I register the activity with InternetAvailabilityChecker. The order matters: the dialog must exist before the version call, and registering early means the first connectivity callback does not miss the screen. I build the dialog once here and keep it in fields, rather than creating it inside the API callback, so the callback only sets text and calls show.

The checker holds a reference to every listener, so I add an onDestroy that calls super and then removeInternetConnectivityListener(this). Without it, a destroyed activity stays attached and keeps getting callbacks. A test should check that the listener is present after onCreate and gone after onDestroy, that the version call finds a non-null dialog with both text views, and that tapping OK closes it.